The debug-settings switch for fragment logging writes directly to a static field on the support library's internal fragment manager class. That couples the app to internals the library does not guarantee. The toggle should keep working against the public support-library API, with the same process-wide effect.

Right now DebugLoggingChangeListener handles the fragment-logging preference by assigning the new Boolean to FragmentManagerImpl.DEBUG and returning true. The application class sets that same field at startup from the "debug_fragment" preference. FragmentManagerImpl is an internal class of the support library, so this depends on a field the library is free to hide or rename. FragmentManager.enableDebugLogging(boolean) is the public way to set the same global flag, so I'll call it in both places and import FragmentManager instead of FragmentManagerImpl.

The behaviour should stay as it is: one static switch for every fragment manager in the process, not persisted by the listener, and the listener still returns true so the preference keeps its value. I'll leave the existing comment in place, since it still describes the behaviour correctly.

A useful test changes the preference, confirms the listener returns true, and checks that fragment transactions start or stop logging to match.